In AutoScrollViewPager, two spots are hard to read. In initScroller, the local reflection Field for "mScroller" is named `scroller`. That name shadows the class's own `scroller` field, so `scroller.set(this, this.scroller)` is confusing. In onMeasure, the running maximum of the children's measured heights is named `childWidthSize`. Please rename these locals so the names say what they hold. Behaviour must not change. This is a readability cleanup to stop future edits from mixing up the two.

Right now initScroller uses reflection to get ViewPager's private `mScroller` and `sInterpolator` fields. It builds a PageScroller with the static interpolator and assigns it to the member `this.scroller`. It then writes that into `mScroller`. The local Field variable is also called `scroller`, so in the same statement `scroller` means the reflection handle and `this.scroller` means the PageScroller. It works, but it is easy to misread and easy to break. I'll name the locals `scrollerField` and `interpolatorField`. That leaves the member field's name alone, along with everything else in the class that probably refers to it.

In onMeasure, when the height mode is AT_MOST, the code measures each child with an UNSPECIFIED height spec. It keeps the largest measured height, then calls super.onMeasure with that value as an EXACTLY spec. The accumulator is called `childWidthSize`, but it holds heights, not widths. I'll rename it to `maxChildHeight`. The loop, the `>` comparison, the starting value of 0 and the EXACTLY spec all stay as they are. Zero children still gives a height of 0, the same as before.

Both renames are purely local, so nothing outside these two methods needs to change. I'm not changing the reflection field names or the exception handling. A test can check that after construction the pager's `mScroller` is the PageScroller instance. It can also check that under an AT_MOST height spec the measured height equals the tallest child's height, same as before the rename.